The leaderboard data layer refers to Firebase Realtime Database types and calls by short, unclear names instead of the SDK's own API (FirebaseDatabase, Query, DataSnapshot, getReference, keepSynced, getChildren, getValue). The code is hard to read and does not line up with the SDK. It should use the real Firebase types, and leaderboard behaviour should stay the same.

LeaderboardRepositoryFactory keeps a provider of com.google.firebase.database.f_2 and a provider of LeaderboardFirebaseMapper. In get() it passes both values straight into the FirebaseLeaderboardRepository constructor. I am retyping the repository's database field to FirebaseDatabase, and its references and queries to Query. The factory's field, its constructor parameter and the static create method all name the old type, so they have to become FirebaseDatabase too, or the constructor call no longer type-checks. get() needs no change. I am leaving the unclear provider and factory interface names, f.a.a_2 and d.c.c_2, alone, because they are outside this rename.

In the same pass I move the snapshot mappers, ChildrenExtractor, SnapshotToRecord and SnapshotToRecordSingle, onto DataSnapshot with getChildren and getValue. I also change the repository's calls to getReference and keepSynced(true). A thin local wrapper would hide the mismatch, but it would just be another layer of indirection, so I am not adding one. Behaviour has to stay the same: paths are still joined from userId unchanged, keepSynced(true) is still set on single-user reads, and a null snapshot still falls back to an empty LeaderboardFirebaseRecord. Whatever module provides the database to this factory probably also needs to hand over a FirebaseDatabase, so I still need to check it. A test should confirm that create(...).get() builds a repository from exactly the supplied database and mapper.